The image-loading API has grown several overlapping methods that do much the same thing: load, loadImage, loadAvatar, loadWithPlaceholder and loadImageWithPlaceholder. Callers pick among them arbitrarily. I want one consistent pair of calls, one with the default placeholder and one with an explicit placeholder, used everywhere. The list view's item-bind callback should also take the RecyclerView payloads rather than a redundant data list.

In this view the pop-in avatar uses loadImage on userCircleAvatarView and then starts the anim_scale animation. The isLastItem check skips the last entry because its faceUrl is a resource id, not a URL. I switch that call to the default-placeholder variant and leave the guard alone, so the last entry is still never handed to the URL loader. Both anonymous helpers override bindItemViewHolder with a List<SimpleUser> dataList parameter. Their bodies never read it; they call getDataList() themselves. So I can change the signature to List<Object> payloads to match what the helper base class probably now declares, and each body stays as it is. The payloads go unused for now, which keeps full rebinds. Handling partial updates is a separate concern.

I'm not keeping the old loader names as aliases, because that would keep the ambiguity alive. Every caller across the search screens, the comment dialog, the video view and profile editing moves in the same pass. Calls with an explicit drawable such as bg_hive_default_color or ic_user_center have to keep their placeholder. The loader implementation and the other RecyclerViewHelper subclasses still need a look. A check should confirm the project compiles, avatars still show with a placeholder, and the last item is still skipped.